The radio-button list adapter declares its RecyclerView base class, view holder type, overridden callbacks and click-listener type with short, unclear names such as e_2, c0_2, c(), j(), k(), f() and ac.l_2. These do not match the names the androidx RecyclerView library and the Kotlin standard library expose, so the class does not line up with the APIs it claims to override or with the sibling adapters being updated alongside it. The adapter should use the library's real types and method names, and keep its current single-choice behaviour exactly.

Right now RadioButtonAdapter extends RecyclerView.e_2, its inner RadioViewHolder extends RecyclerView.c0_2, and it overrides c(), j() and k(). The inline comments already label these as overrides of androidx.recyclerview.widget.RecyclerView, but the names are not the ones that library exposes. The matching methods are getItemCount, onBindViewHolder and onCreateViewHolder. setSelectedId calls f(), which stands where the library's notifyDataSetChanged belongs. The onItemSelected field is typed as ac.l_2<? super DisplayRateItem, pb.l_2>, an unclear pairing that reads as a one-argument function returning unit. Against the real libraries these @Override annotations probably do not bind to anything, so the adapter would not build or would not be called by RecyclerView.

My fix is to rename to the library's own vocabulary rather than add a shim layer of classes named e_2 and c0_2 that forward to the real ones. A shim would keep the odd names alive in every adapter. The sibling adapters (SelectedAppsAdapter, MediaListAdapter, the category and last-played adapters in GameCenterAppBarLayout) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ListAdapter and DiffUtil.ItemCallback, and CategoryAdapter already uses kotlin's Function1 and Unit. So the listener type becomes Function1<? super DisplayRateItem, Unit>, with kotlin.Unit and kotlin.jvm.functions.Function1 imported.

The one real signature change is in onCreateViewHolder. The old k() took a RecyclerView parent, but the library method takes a ViewGroup, so I import android.view.ViewGroup and widen the parameter. I still need to check the rest of that method body, including the scaled-context inflation path. Anything that relied on parent being a RecyclerView would no longer compile or would need a cast. The same check applies to the inflate call's root argument.

Behaviour should not move. getItemCount still returns items.size(). setSelectedId still stores the id and triggers a full rebind, so every row re-evaluates whether its id equals selectedId. onBindViewHolder still reads the listener at bind time, as the existing comment documents, and hands it to RadioItemClickListener. The defaults-mask constructor is untouched. Callers that assign onItemSelected now have to supply a Function1. Kotlin lambdas already satisfy that, but any Java caller built around the old type needs updating. I also need to look at RadioItemClickListener's constructor parameter type, since it receives the listener.

A test should pin down the following. getItemCount matches the item list. onCreateViewHolder, given a plain ViewGroup parent, returns a RadioViewHolder. After setSelectedId exactly one bound row is checked, and that row's item id equals selectedId. Clicking a row invokes the Function1 with that row's DisplayRateItem.